When a GET parameter value contains reserved characters, it reaches the server altered if the request is built with encoding on. A value like "A&B=C+D%" gets split at the "&" into separate parameters, or is otherwise misread. Callers expect a parameter value to arrive exactly as given, whatever it contains. Today search terms, game modes and similar user-supplied values can be corrupted or dropped without any error, so the server answers the wrong question.

Right now, when params are given, each key and value is appended through Uri.Builder, which escapes them properly. Then, if encode is true, the whole built string goes through URLDecoder.decode before the multi-argument URI constructor re-escapes it. That round trip is meant to prevent double escaping, but it undoes the escape on reserved characters. "a%26b" becomes "a&b", and the URI constructor leaves "&" alone inside a query, so the value splits in two. "+" gets mangled the same way, since it is decoded back to a bare "+" that the URI constructor leaves alone. The decoding cannot tell data escapes apart from delimiters.

So I only decode the base url, not the parameters, and keep the query exactly as Uri.Builder escaped it, taken via getEncodedQuery. After the URI constructor has escaped the base, I put the encoded query back with encodedQuery on a Uri built from the result. The query must not pass through the constructor at all, or its "%" would be escaped again. Any query already in the base url ends up replaced by the builder's query. That query includes the original one, so nothing is lost. The non-encode branch stays as it is. The same round trip probably exists in HttpApiRequest.buildUri and needs the same treatment. A test should send "A&B=C+D%" through both MediaFetcher and FileApiRequest and check that the server echoes it back unchanged.